The presenters and contracts behind several screens have generic names like ParamsUploadPresenter, ParamsRequestPresenter and ParamsQueryPresenter. These say nothing about which feature they serve. OneSchoolFragment's school and road search uses ParamsUploadPresenter and ParamsUploadContract, even though its model is already called SearchSendModel. These types should be named after their feature so readers can match screens to their MVP pieces without opening each class.

OneSchoolFragment extends MvpFragment<ParamsUploadPresenter>, implements ParamsUploadContract.SchoolView, and builds its presenter in createPresenter(). The presenter wires to SearchSendModel, and the contract's own Javadoc describes it as the school address search contract. The "ParamsUpload" name only describes the mechanics (form fields plus files) and not the feature. I am renaming the contract interface and the presenter class to SearchSendContract and SearchSendPresenter, which matches the existing model's name. I am not inventing a new "School" prefix, because the fragment searches roads as well as schools. The rename is purely mechanical. Method signatures and the SchoolView callbacks stay the same, so the fragment only needs its imports, generic parameter, and createPresenter() return type and constructor call updated.

The same cleanup covers the other generic pairs: FirstRequest becomes RouteList, ParamsSubmit becomes Recharge, ParamsRequest becomes Freight, and ParamsQuery becomes Wallet. Every activity and fragment that references them has to move in step. SearchSendModel's implements clause also needs updating. I still need to grep for leftover references, including Javadoc mentions. No behaviour changes, so a successful compile plus a quick check that the search screen still loads results and opens the send pages is enough.